The preview cache silently drops pebbles. When several pebbles in a tile have the same score under the comparison used for ranking, only one of them survives into the sorted list, so previews can show fewer items than they should. Every pebble must be kept, ordered by score, with ties keeping their original order. Separately, the map view null check has a race with bind and unbind that should be closed.

At present the loop checks PreviewServiceImpl.this.mapView for null and only then reads the field into a local, even though the comment says the field is read once because bind and unbind can change it from another thread. Between the check and the read, unbind can null the field, so the local can still be null when it is used. I plan to read the field into the local first and test the local for null. That closes the window without adding locking.

The loss of pebbles comes from collecting pbs into a TreeSet built with compareAlgo. A TreeSet treats elements that compare as 0 as duplicates, so only one pebble per score value is kept, and the comment admits this. I could make the comparator break ties on some id, but that would change ordering everywhere compareAlgo is used and needs a unique key. Instead I copy pbs into an ArrayList and sort it with Collections.sort, which is stable, so equal scores keep their order from pbs. The variable name list stays the same, and the later code that takes a count from it should be checked to make sure it works with a List rather than a set. TreeSet then has no other use, so its import goes. A test should feed pebbles with equal scores and check that all of them appear, in input order.